The push-notification service calls Firebase and notification-builder methods through short, unclear names (a(), c(), q(), p(), s(), u(), l() and others) and posts its local broadcasts through a separate broadcast wrapper. The rest of the app is moving to the standard Firebase, AndroidX and Play Services APIs, so this service needs to follow. Two visible defects should also go. The sender name taken from chat titles keeps a trailing space. Tapping one of several notifications can open the screen with another notification's extras. Behaviour should otherwise stay the same.

Today the service reads the body and title of a RemoteMessage.Notification through a() and c(). It reads the notification part and data map of the incoming message through q() and p(). It overrides a method called s(String) for token refreshes and builds the notification through a chain of single-letter builder calls. What each of these does is unclear from the names alone, and none of them match the standard FirebaseMessagingService and NotificationCompat.Builder APIs. Because s is marked @Override, the token callback only reaches saveFcmToken if s really is the callback the framework invokes. Naming it onNewToken makes that explicit. Likewise getNotification, getData, getBody and getTitle state what the code depends on.

The builder chain has one spot I want to fix on purpose. On Android O and later, with a sound URI present, the code calls l(PRIORITY_MAX). That is the same method the chain calls with -1 as its second step. Whatever l is, the intent of that branch is clearly a priority bump. So I call setPriority(PRIORITY_MAX) there, and write the chain as setSmallIcon, setDefaults(-1), setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setAutoCancel(true), setSound and setContentIntent, ending in build().

Broadcasts are the other dependency. broadcastChatOpened and broadcastChatMessage send through broadcast.LocalBroadcast. The other files that use local broadcasts, ForegroundLocationService and DialogHelper among them, are moving to androidx LocalBroadcastManager. Senders and receivers have to share the same instance, or chat messages and order-notification actions would silently go nowhere. So this service moves to LocalBroadcastManager in the same step. Any remaining receiver for orderNotificationAction or chatMessageAction still needs a look to confirm it registers on LocalBroadcastManager too.

The sender name for chat notifications comes from substring(start + 2, end) on titles starting with "Mensaje de:". For "Mensaje de: ABC (5)" that yields "ABC " with a trailing space, and the space ends up in senderNameExtra. The screen that reads the extra would have to trim it itself, and any comparison against a stored name fails. Trimming at the source is the smallest fix. I update the comment so it no longer describes the space as part of the result.

The PendingIntent uses request code 0 for every notification. Intents that differ only in extras are treated as equal when Android looks up an existing PendingIntent. So a second chat or order notification can reuse the first one's PendingIntent and carry the first one's pid, orderPid or sender name. I could add FLAG_UPDATE_CURRENT, but that would overwrite the extras of notifications already on screen. Using the notification id, which is already passed to sendNotification and used for notify, as the request code gives each notification its own PendingIntent. FLAG_ONE_SHOT and the FLAG_IMMUTABLE split on M and later stay as they are. Since min is the id, two notifications with the same id still share, which matches notify replacing them anyway.

A test should pin down a few things. A title of "Mensaje de: ABC (5)" produces a senderNameExtra of exactly "ABC". A chat notification still sends the chatMessageAction broadcast with orderPid and the message body through LocalBroadcastManager. Two notifications with different ids get PendingIntents that deliver their own extras. onNewToken reaches saveFcmToken. A data-only message, with getNotification returning null, shows nothing.